The loop in BatterySaverActivity that fills the process list and the scroll animation that follows it are hard to read. A constant `z` that is always 1 is used as the increment, the loop index has the unclear name `zi`, and the animator that scrolls the container is called `valueAnimator2`. I want the names cleaned up so the code says what it does. Behaviour must stay exactly the same: same item count, same views, same scroll.

The method picks a random `count` between `start` and `start + del`, clamps it to at least 1, then loops over the first `count` entries of `appInfoList`, inflating `view_app_cache_item` for each one and adding `z` to `shownCount`. `z` is a local set to 1 and never changed, so it is just a disguised `+ 1`. The index is `zi`, which tells the reader nothing. Later, in `onAnimationStart`, a `ValueAnimator` named `valueAnimator2` runs from 0 to the container height over `totalDuration` with a linear interpolator to scroll along with the sliding items. The "2" suggests a sibling animator, but that doesn't match what it does, so the name misleads.

The fix is a pure rename. I'll drop `z` and increment `shownCount` by the literal 1, rename `zi` to `i`, and rename the animator `scrollAnimator` to match the existing comment about scrolling. I'm not turning the increment into `shownCount += count` after the loop. That would be equivalent, but it changes when `shownCount` updates relative to the view work in each iteration, and I don't want to reason about that in a cleanup.

There are no edge cases beyond what already exists. The `count <= 0` clamp stays, and so does indexing `appInfoList` up to `count`, which probably assumes the list is at least that long. I'll leave that alone here. No other references to these locals exist outside the method, so nothing else changes. A test would only need to confirm that the number of inflated rows and the final `shownCount` match `count` as before.